The internal transaction-type enum in the model package is named TransactionType2. It shares that name with an unrelated enum in the types package, so files that need both must alias one of them. The numbered name says nothing about what the enum means. We want clear, distinct names for these types across the payment module, with no change in behaviour.

DonationCalculator takes the transaction type as a TransactionType2 from the model package. In its init block, donations are enabled only when the type equals SALE, along with the echo-test flag, a positive amount and the DONATIONS_ACTIVE setting. The trouble is the name. SignatureRules has to import the types-package TransactionType2 under an alias just to use both enums. A typealias would let old call sites keep compiling, but it would leave the confusing name in place. So I am renaming the model enum outright and giving the message-side enum its own name too, which makes the alias unnecessary. ConfigKey4 gets the same treatment in TicketBuilder.

Here I only change the import, the constructor parameter type and the SALE comparison. The constant names stay the same, so the logic does not change. Everything else that references the model enum has to move at the same time, or the build breaks: the Transaction.type field and its default, the type checks in TicketBuilder, and SignatureRules. Callers that construct DonationCalculator probably pass Transaction.type and still need a look. A test should confirm that donations are enabled for SALE and disabled for REFUND, with all other inputs held the same.